Clicks on rows in the Hong Kong stock expandable list, and similar quote and list screens, still report jump-page statistics through the old StatLogger path. They should go through the app's standard CBAS reporting, so that page-jump analytics stay consistent across screens.

In GangGuChildClickListener.onChildClick, when pageName is non-null, the code sets page.title to the page name plus "." plus the one-based row number. It then reports the jump with StatLogger.sendJumpPageStat, passing the title, page.pageId, null, true and the code. The sibling listeners and tables (the Guzhi listeners, the GangMeiGu and expandable menu listeners, the HangQing tables and ExpandablePage's helpers) are all being moved onto HexinCBASUtil. So this call should use HexinCBASUtil.sendStandardJumpPageCbas with the same five arguments, and the file needs an import of com.evtanix.util.HexinCBASUtil.

I keep the arguments exactly as they are, so the reported title format and target pageId do not change. Only the reporting channel changes. I am not wrapping this in ExpandablePage.sendStandardJumpPageCbas, because that helper only takes a query string, a frame id and a flag, and it would drop the stock code. The ExecutorRequest navigation that follows stays the same. Any StatLogger import in this file probably needs a look once the call is gone. A test should check that clicking child row 0 reports "<pageName>.1" with page.pageId and the code through the CBAS utility, and that a null pageName sends nothing.